The playlist object returns the header's url-tvg list of EPG source URLs under names that call it "groups" and "epg names". That reads like channel group titles and confuses callers. The name should say what the data is: TVG URLs from the header.

Right now Playlist holds the url-tvg values from the #EXTM3U header in a field named epgNames and exposes them through getGroups(). The doc comment already says "The header's url-tvg list", but the accessor name suggests group-title groups, which are a different concept in the same parser. PlaylistLoader builds a list it calls groups from getGroups() and compares it to "existingGroups" of type 1 TVG sources. So the misnaming spreads into the loader and the tests. I'll rename the field, constructor parameter and accessor to tvgUrls/getTvgUrls. I'll keep the type and behaviour the same and not add an alias, because the callers can all be updated together.

Other code has to move with it. M3uParser's local variable and its calls to Playlist, PlaylistLoader's merge and its Arrays.equals comparison, and the M3uParserTest assertions all need updating. Other callers of getGroups probably exist and still need a look. The tests should keep pinning down two things. The header's comma-separated url-tvg values come back trimmed and in order. Empty input yields an empty array and one logo-resolver reset.